The flag `isLoadDate` in `RequestDataByPull` has a typo: it means "data," not "date." This misleads anyone reading the dismiss-listener logic that decides whether to cancel the loading task. The field should have a name that reads correctly. Behaviour must stay exactly the same: the progress dialog still cancels the task only while loading is in progress.

The private boolean is set to true in `onPreExecute` and cleared in `onPostExecute`. The clearing happens before `showProgressDialog.dismiss()` so that the `OnDismissListener` does not call `GetDataFromServer.this.cancel(true)` on a task that has already finished. The logic is sound. Only the name is wrong, so the fix is a plain rename to `isLoadData` at its declaration and at its three uses: the set, the check in the listener, and the clear.

The field is private, so no code outside this class can refer to it. A compile-time rename is enough, and nothing else needs to change. I'm renaming rather than recasting it as something like an AsyncTask status check because the comments already describe the flag's lifecycle, and changing the mechanism goes beyond this cleanup. This is part of a small naming pass alongside other cosmetic fixes. A test, if written, should confirm two things: dismissing the dialog mid-load cancels the task, and the normal completion path does not cancel it.